The shared pager adapter that serves the banner, the month, week and year calendar pagers, and the photo viewer does not work as a standard androidx PagerAdapter. It extends an unclear base class, overrides single-letter methods, refers to resources through R$id and R$layout, and builds photo controllers through unclear helper types. As a result it fails to build against the real libraries, and ViewPager would not call its page logic. The adapter should behave as a normal PagerAdapter, with the same page behaviour for every kind, so these screens render and page correctly.

Right now MultiPageAdapter extends b2.a_2 and overrides methods named a, c, d, f and g. Their bodies match the PagerAdapter contract. a removes a page from the pager. c returns a count, and for the banner that count is the beans repeated 100 times. d returns -2 or -1 depending on the kind. f inflates a page, adds it and returns it. g compares a view with its key. The names themselves are unclear, though. Nothing ties them to androidx.viewpager.widget.PagerAdapter, so a real ViewPager would never reach any of this code. The resource lookups use R$layout and R$id, and the photo page builds its Fresco controller through i6.a_2.a.get() and fields such as e_3 and c. None of that lines up with the project's R class or with Fresco's public builder.

I'm going to make the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The bodies keep their switch on kind. I considered writing a thin shim that forwards to the old names, but that would keep an unclear layer alive for no benefit. A direct override lets @Override check the signatures against the real API. PagerAdapter hands destroyItem and instantiateItem a ViewGroup, not a ViewPager. That's fine here because the bodies only call addView and removeView, and both exist on ViewGroup. getItemPosition now takes the object, so the default branch calls super.getItemPosition(object). The -2 and -1 results keep their meaning as POSITION_NONE and POSITION_UNCHANGED.

For the photo page I'll switch to Fresco.newDraweeControllerBuilder() with setUri, setOldController, setControllerListener and build. The URI choice stays the same: content:// and file:// URLs are parsed as they are, and anything else goes through the image URL helper, which I'm referring to as ImageUtils.getFullImageUrl. The helper and PhotoViewActivity.INITIAL_INDEX both have to exist under those names, so I still need to check those classes. The same goes for the click listener class, which I'm calling ItemClickListener, and for R.layout.view_banner_page, R.layout.view_photoview, R.id.view_banner_page_drawee, R.id.view_banner_page_tv and R.id.photoview.

I'm widening the constructor parameter from KeyEvent.Callback to Object. It's stored in data and cast per kind anyway, and the doc comment already says nothing checks the type. Object just makes that honest and stops the signature from pretending to validate anything. Callers probably still compile unchanged, but I'll check each construction site.

I want to keep a few edge cases exactly as they behave now. With no banner beans, the banner page is added with nothing bound to it. Positions wrap with position % size, and the click listener gets the same wrapped index. Kind 4 has no removal and throws if a page is ever destroyed, and I'm not changing that. getItemPosition for kinds 1 through 3 keeps reading each pager's own flag, for example h0 on YearViewPager. Month and week pages keep comparing with equals, and the other kinds compare by identity.

Tests should pin down the following. getCount returns 300 for three banner beans. Banner position 7 with three beans binds bean 1 and passes index 1 to the listener. getItemPosition returns -2 for kind 0. isViewFromObject is true only for the page returned by instantiateItem for kind 0. For the photo page, a content:// URL reaches the builder unchanged, while a plain key goes through the full-image URL helper. A smoke test that attaches the adapter to a real ViewPager would confirm that the overrides are actually the methods being called.